Repeated connection attempts in WifiReceiver leave stale listeners behind. On older Android versions, every attempt adds a new network-state broadcast receiver and never removes the previous one, so old attempts keep posting results and the receivers leak. On newer versions, the previous network callback is dropped only after a fresh one has already been assigned, so the old callback is probably never unregistered. Each attempt should replace the previous listener cleanly.

On the API path that uses a network specifier, `networkCallback` is reassigned to a new object and only afterwards does `unregisterNetwork(connectivityManager)` run inside `tryCatch`. If that helper unregisters whatever `networkCallback` currently holds, which is likely and still needs a look, then it targets the brand-new callback that was never registered. That call probably throws and is swallowed, and the earlier callback stays registered. The fix is to call the unregister step before the reassignment, while the field still points at the old callback. On a first call `networkCallback` is an uninitialized lateinit, so the access throws. The existing `tryCatch` already covers that, and I keep it.

On the legacy path, `context.registerReceiver` receives an anonymous BroadcastReceiver that nothing holds on to, so it can never be unregistered. Every call stacks one more receiver, and each one posts to `isCredentialsValid` for every NETWORK_STATE_CHANGED broadcast. I add a nullable `wifiStateReceiver` field. Before building a new receiver I unregister the old one inside `tryCatch`, because it may already have been unregistered elsewhere. Then I register the new one through the field. I keep the anonymous class inline rather than extracting a class, since the change stays small that way.

A test should call the connect method twice. On the legacy path it should check that exactly one receiver is registered with the context, and on the newer path that the first callback is unregistered before the second request.